The floating popup's exposure handling no longer builds. The shared per-group cache of banner exposure logs that it reads and writes has been renamed across the project, together with its lookup method, its group-list accessor and its key-to-list map field. The controller still refers to the old names. The controller needs to work against the cache under its current names, with no change in behaviour. The popup must still check whether a banner is disabled for the date, and it must still record cooldown expiry per group and banner.

Today the controller does two things with the cache. In one branch it fetches a single BannerExposureLog by group and banner key through PointItemCache.getItem. It then checks that the banner key matches and looks at the exposure spec against DATE_DISABLE_EXPOSURE. In the other branch it builds a new log whose expiry is derived from the current time and the chosen time span. It takes the cache instance and makes sure the itemsByKey map exists. It pulls the group's list with the static getItems, replaces or adds the matching entry, puts the list back under the group key, and serialises the whole map with Gson. The cache type is now PointCardCache, with findCard, listFor and a pointCardsByKey field. Every reference here has to move to those names.

I am keeping this a straight rename and leaving the logic alone. That covers the null check that lazily creates a HashMap, the index search over the list, the set-or-append step, and the Gson serialisation of the map. I am also keeping the local variable name pointItemCache. Renaming it would only add churn. What matters is that the field and methods resolve to the new cache API. One thing still needs a look: whether findCard and listFor keep the same semantics as getItem and getItems. Does findCard return null on a miss? Does listFor return a mutable list, or an empty one for an unknown group? The controller relies on calling set on that list and on the null check of the looked-up log.

A test should store a log for a group and banner, then read it back and confirm the date-disable spec is detected. It should also confirm that writing an entry for an existing banner replaces it rather than duplicating it. Finally, it should check that the serialised JSON of the map still round-trips into the same structure, so anything already stored keeps loading.